The message screen still calls the backend over plain http for every request: loading a page of group messages, clearing all messages, deleting a single message and approving or rejecting a join request. The rest of the app is being moved to https at the same time. These calls should reach the same endpoints over https, with the same host, port, route and query parameters. Otherwise the message screen is the odd one out, and it may stop working wherever plain http traffic is refused.

In MessageFragment, each of the four request builders checks that uid and token (plus id, or gid, type and info_id for the audit call) are not empty. Each then runs String.format on a hard-coded "http://api.ridegroup.example:8080/v1/index.php?r=default/group/..." template and passes the result to messageInterface with a request code: 10109 for message, 10110 for messageDel, 10112 for infoDel and 10111 for audit. The uid and token travel in the query string. The only problem is the scheme. Everything else about these requests is right and should stay as it is.

The code suggests an obvious alternative: UrlConfig.ROOT and UrlConfig.LINK, which are also changing to https. Building these URLs from that constant would point them at a different host than the one this fragment uses today, and I don't want to quietly change where message traffic goes. So I am keeping the literal templates and changing only "http" to "https". That leaves the port, path, route names, positional placeholders and argument order alone. The formatting with %1$s and the rest is untouched, so the page and id values land in the same slots as before. Switching to https probably also needs the server at that host and port to present a certificate the device trusts; that is something to confirm with the backend rather than settle in code.

This is one file in a sweep. The other activities and fragments, UrlConfig, and the test constants (TestSupport.API, the HttpTest login URL and the MoreTest expectations) are all moving to https together. The fake backend behind TestSupport probably matches requests by URL, so a fragment still on http would drift out of step with it. A test should drive each of the four message actions and check that the request reaches the https route with the expected uid, token and extra parameters. It should also check that the response is handled under the matching request code.